The data-binding implementation classes call the base class through single-letter methods named a, b and c. The binding base class is being moved to descriptive names, so these generated-style classes must call and override it by the new names or they stop compiling. The layouts' behaviour must stay exactly the same: tags cleared, a full rebind on invalidation, nothing observed.

Right now SignatureBindingImpl builds its bindings array through a static a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor clears the root's tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int), which always returns false, and b(), which only clears the flags. These names overload each other. a means both the static mapper and the root-tag setter, and the override a(int, Object, int) only shares their name. You can tell them apart only by arity, which makes every call site hard to read and easy to mistake. The base class now exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so each call and override here has to follow.

I rename each call and override in place and leave every slot count and cast as it is. I do not add a local wrapper or alias under the old names. That would only preserve the ambiguity. The same rename has to land in LayoutBannerBindingImpl, AddressLayoutBindingImpl, SplashActivityBindingImpl, RatingDialogBindingImpl, MyProfileActivityBindingImpl and probably every other binding class. I still need to check that none of them still overrides a or b. After the rename the @Override checks confirm each method really overrides something. A test should inflate each layout and check the following. The root tag gets reset. hasPendingBindings is true after invalidateAll and false after executePendingBindings.